The start test still opens with a "pending" note. That note says where the file should go once the app's classes exist, and it tells people to rename a method if NAMES.md picks another name. That is out of date and misleading now. The header should just say what the test checks: the app's start loads user 1 with the salary setting.

Right now this test file begins with a placeholder comment. It calls the test the "start test of issue #3". It gives a target path under src/test/java and lists classes that must be in the build first: SplashActivity, MainActivity, SharedViewModel, BaseApplication, MMKV and ActivityCallback kind 0. It also tells the reader to rename getUserDetails if NAMES.md decides on a different name. If the test lives here and imports SplashActivity, those conditions are probably met. So the note now describes a state that has passed and sends readers to an issue number.

I'll swap it for a short header that says what the test does. SplashActivity opens MainActivity. MainActivity's ActivityCallback then loads user 1 and that user's salary setting into SharedViewModel.getUserDetails(). The other test files are having their issue numbers dropped in the same way, so this header follows the same pattern of describing the test's job. The package and imports stay the same. No behaviour changes, so the test itself needs no new assertions.